Featured-queue lookups against the Xtream provider fail for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. Those credentials currently break the player_api request, so the VOD list and per-title info calls return nothing. Trailer and TMDB data are also sometimes missing, because the per-title lookup prefers movie_data over info, and for these fields info is probably the more complete block. Credentials of any kind should work, and the trailer key and tmdb_id should come from info whenever the response has it.

Both request builders in PersonalizedFeaturedQueueBuilder, the get_vod_info lookup and the get_vod_streams fetch, put the trimmed prefs.username and prefs.password straight into the query string. A password with & or # ends the parameter early or turns the rest into a fragment. A + or a space gets read wrongly by the server, or leaves a URL that OkHttp's Request.Builder parses differently than intended. The failure stays silent because everything sits inside runCatching. I'll pass both values through URLEncoder.encode with UTF-8 in each URL. Building the URL with HttpUrl's query builder would be cleaner, but the rest of the string is assembled by hand from base, so encoding just the two user-supplied values is the smaller change and keeps the existing form. xtreamId is probably numeric and the action names are constants, so they can stay as they are. URLEncoder encodes a space as +, which form-style query parsing on the server should decode back to a space.

In the info lookup, movieData comes first and json.optJSONObject("info") is only the fallback. The youtube_trailer and tmdb_id values are probably filled in under info by the providers we care about, so I'm reversing the order: info first, movie_data only when info is absent. I'll update the comment above it to match, since it currently describes the old order.

A test should cover three things: credentials containing &, +, space and a non-ASCII character arrive at a mock server decoded correctly; a response with both blocks takes trailer and tmdb_id from info; and a response with only movie_data still works.